In the test where a code reply arrives after the registration screen has closed, the stub server's sendIdentifyCode handler waits on a latch with no time limit. If the test never releases the latch, the handler hangs forever. The wait should be bounded so a stuck or failing test cannot block the server thread.

In aCodeReplyThatComesAfterTheRegistrationHasClosedIsDropped, the sendIdentifyCode handler holds its reply on a CountDownLatch of one so the reply lands after the Trainer_Reviser activity is gone. It calls reply.await() with no timeout. If an assertion fails, or the test ends before counting the latch down, that handler thread waits forever. It probably keeps the stub server busy and may stall teardown or later tests. The same pattern appears in the reserve-order and orphans tests, so I am treating all of them the same way.

I am switching to await(10, TimeUnit.SECONDS) and importing TimeUnit. This keeps the handler holding its reply while the test needs it. If nothing releases the latch, it still gives up and returns StubServer.ok(). I am not adding a try/finally countDown, because the bounded wait is smaller and covers every exit path. The boolean that await returns can be ignored here, since the reply is sent either way. The test's assertions do not change; only the worst-case hang becomes bounded.